The attribute helper in WraithonSessionManager uses one-letter names (e, s) that make it hard to read next to the rest of the code. Rename its parameters and locals to descriptive names, as is being done across the NPC classes, without changing behaviour.

setEpicAttribute takes a LivingEntity named e and splits the attribute id into an array named s. It builds a ResourceLocation from the first part, with an empty path when there is no colon. It looks the attribute up in ForgeRegistries.ATTRIBUTES and sets the base value only when both the attribute and the entity's instance of it exist. The terse names are the only problem. They clash with the cleanup elsewhere, where handleNpcInteraction's i becomes interactionID and fully qualified names give way to imports. So I rename e to entity and s to parts and leave the logic as it is.

This is purely a rename. The no-colon fallback and the double null check, with m_21051_ called twice, stay the same. Both callers pass the entity and id by position, so nothing else needs to change. The parameter order is kept, so no caller is affected. No new test is needed. Existing behaviour should still hold: a missing attribute is ignored, and an id with no colon still resolves with an empty path.